The Robolectric test suites keep repeating the same plumbing. To follow a click into the next screen, each test waits for the app's next started activity, checks its class name, and then builds that activity from the intent. Toast checks also go through a step helper that lives with the download steps, so tests that have nothing to do with downloads still import from there. This copy-paste makes the tests noisy and easy to get subtly wrong. The goal is one shared way to assert "the app moved to activity X", to open that activity, and to read the last toast, so the tests read as user steps.

Right now DownloadTest takes app() and toast() from DownloadSteps. After clicking a downloaded card it polls shadowOf(app()).peekNextStartedActivity() until something appears. It then pulls the intent with getNextStartedActivity(), asserts the component is WatchPlayerActivity, and builds that activity with Robolectric.buildActivity(...).setup(). DataUsageTest and both ProgramDetails tests repeat this sequence almost word for word. The ProgramDetails tests also keep a local Application from RuntimeEnvironment just to feed shadowOf.

SettingsSteps already has an open helper described as "builds the next activity the app started, which must be of the given type". So the same idea exists in one file while the other tests hand-roll it. The root problem is that a generic test concern sits in feature-specific step classes, or nowhere at all.

I'll move the generic pieces into TestApp, which already owns waitFor and startServer. Two entry points cover the cases I see. TestApp.nextStarted(Class) waits for the next started activity, asserts its class, and returns the intent, so ProgramDetails tests can still read extras such as key_selected_episode_id. TestApp.open(Class) goes one step further, builds and sets up the activity, and returns it. TestApp.lastToast() replaces DownloadSteps.toast(), probably reading ShadowToast as the old helper did; I should check that it returns the text the same way. I could keep open in SettingsSteps and have other tests import it from there, but a step class for settings is the wrong owner for navigation. Putting it in TestApp also lets SettingsSteps drop its ShadowToast and assertion imports. app() stays in SettingsSteps, so the test files switch their static import to SettingsSteps.app.

There are edge cases to watch. nextStarted must consume the intent, not just peek at it. Otherwise a later call would see a stale activity. DataUsageTest previously called getNextStartedActivity once, and nextStarted must behave the same. open must set up the activity with the intent it consumed, so extras reach WatchPlayerActivity and the details screens. lastToast has to keep returning the most recent toast, because DownloadTest checks three toasts in sequence.

Other changes follow. Unused imports go from the tests, like Application and RuntimeEnvironment in the ProgramDetails tests, and probably Intent where it is no longer referenced. DownloadSteps may lose app() and toast() if nothing else uses them, which still needs a look across the test sources. Existing tests pin the behaviour down. The assertion on the started class must still fail when a click opens the wrong activity. The player must still reach STATE_READY after open, and the intent extras must still match after nextStarted. If the suites pass unchanged in meaning, the refactor is sound.